Two problems on the picture search screen. Typing a search word that ends in more than one newline (for example "x5" followed by two Enter presses) starts more than one search for the same word. It should start exactly one, and leave just the word in the box with the cursor at its end. Also, if the user leaves the screen before its first load arrives and then comes back, the grid stays empty and the loading bar keeps showing. The interrupted load should run again when the user returns, and the loading bar should never be left on after a load is cut off.

The text watcher looks at the last character of the word. If it is '\n' or '\r', it hides the keyboard when some view holds focus, calls setText with the word minus one character, and then searches. setText fires the watcher again. With one trailing newline that second pass is harmless. With "x5\n\n", though, the second pass still ends in '\n', so it strips again and searches a second time. I will strip every trailing run of '\r' and '\n' in one go. I will also place the cursor at searchText.length() instead of word.length() - 1, which would be wrong once more than one character goes. The setText still re-enters the watcher, but now the last character is not a newline, so there is one search.

For the load, the inner task only hides loadBar in onPostExecute. A cancelled task never gets there, so I will add onCancelled to hide loadBar as well. To re-run the load on return, onRestart can check hotCarTask.isCancelled() and call exePictureTask with the task's cache flag. This only works if isCancelled() means the load was really cut off. cancelTask currently calls cancel(true) whenever the task is not already cancelled, even after it has finished, and a finished task would then look cancelled. On every return the screen would reload for no reason. Checking getStatus() != Status.FINISHED avoids that. I assume onStop calls cancelTask; I still need to confirm it.

CarBrandListActivity has the same pattern and needs the same changes. A test should stop both screens before their tasks run, then restart them and run the queued tasks twice (first the cache load, then the server load). It should check that the rows appear and the loading view is GONE. Another test should type "x5\n\n" and see exactly one started activity, with "x5" left in the box.